When a user searches the company list in list mode and then leaves the screen while the search is still loading, the loading dialog's timeout can still fire after the screen is gone. It should not outlive the list. This needs a regression test in the permit jobs tests so the teardown keeps working.

Today the permit jobs test follows the companies screen into the patrol screen and checks the name and corporate representative fields, but nothing covers leaving the companies screen in the middle of a search. The search shows a loading dialog that probably schedules a timeout on the main looper. If that callback is still queued when the activity is destroyed, it runs against a dead activity and likely fails. I only change the test file here, so the fix in the activity or dialog code has to be in place already or still needs a look.

I use Robolectric.buildActivity with the same intent as the companies screen so I control the lifecycle myself rather than going through AppDriver. I switch to "列表模式", then inside Backend.held type "增城" into edt_fbcd_name, click rl_fbcd_search, and pause, stop and destroy the activity while the response is still withheld. After that, ShadowLooper.idleMainLooper for 61 seconds. That should be longer than any dialog timeout, so a leftover callback would run and the test would crash. The test pins down that destroying the screen mid-search leaves nothing behind that fails later.